PlayTrackAction no longer fits with the rest of the playback code. The controller now exposes its playback state under a different field name, and player callbacks are expected to implement a different callback interface. PlayTrackAction has to follow both changes so that it compiles and keeps updating currentTrack the same way.

Right now PlayTrackAction implements Function1 and, once a matching group is found, calls player.w and then writes currentTrack into controller.stateFlow. It does this through a loop that rereads the value and builds a copy until k accepts it. The sibling actions EnqueueSongsAction and ResponseTask are moving to controller.state, and the callbacks EnqueueSongsAction and PlayerCommandAction are moving to x4.c_2. So I need this class to match them. Keeping it on Function1 or on stateFlow would leave it out of step with the controller. It probably would not compile once the field is renamed.

The behavior stays the same. The same group lookup runs, and the same early exit applies when no group exists for index. Only the field read and the declared interface change. I also update the header comment so it names the state field.

I still need to check that x4.c_2 defines the same invoke signature that this class already overrides. A test should confirm that a valid index updates currentTrack in controller.state, and that a missing group leaves both the player and the state untouched.